The protobuf message classes in com.obririx.api.business.protobuf use an unclear type `f` from package `c` for unknown fields, with `f.b` as the empty value and `.e()` for its size. Callers and readers cannot tell what these are. The messages should use the standard Okio byte string type throughout, so the code reads clearly and works with normal Wire/Okio APIs.

Right now UserSelectItem imports `c.f`. Its two-argument constructor passes `f.b` as the unknown fields, the three-argument constructor takes an `f`, and the adapter's encodedSize adds `value.unknownFields().e()`. From the way it is used, `f` is probably Okio's byte string, `b` the empty constant and `e()` its size, but the names make that hard to check. I will switch the import to okio.ByteString, use ByteString.EMPTY as the default, type the constructor parameter as ByteString, and call size() in encodedSize. I am not keeping a local alias or wrapper, because that would just carry the unclear names along.

The other message classes in the package follow the same pattern and need the same edit in the same pass. Otherwise constructor signatures will differ from class to class. Any caller that passes an `f` to the three-argument constructor needs a look.

I am not touching the behaviour the docs describe: there is still no null check until Builder.build(). A round-trip test should pin down that encodedSize matches the bytes encode() writes, both with and without unknown fields.